On a phone held in landscape, the device-specific startup notices (the Google Pixel 7 notice, the Motorola notice, the legacy-camera notice and the Samsung Android 12 two-focus-systems notice) do not reliably show their full text. The message can be cut off at the bottom, or the text area can end up squeezed narrower than the OK button. These notices tell users about limitations of their particular camera, so a clipped message means people miss the warning. All four notices should show their whole text on a short, wide landscape screen.

Today, starting the camera activity on a device that matches certain manufacturer and model rules, or that only offers a legacy camera, pops up one or more startup notice dialogs. The Motorola and Samsung Android 12 notices can also be raised directly through StartupDialogs.showStartupDialogMotorola and StartupDialogs.showStartupDialogSamsungAndroid12TwoFocusSystems, which take the resources, the activity and a SettingsSharedPreferences. The existing tests check that the notices appear, but nothing measures whether their content actually fits when the screen is wide but short.

The notices use two layout families. Some put their message in txtShortDialogText with a button_ok, others use tv_dialog_text with btn_ok. On a landscape screen of roughly 800 by 480 dp, the dialog's available height is small. I expect the message view either loses height to the button row, so its last lines fall below the visible area, or its width collapses in a horizontal arrangement until it is narrower than the button. Which of these happens in each layout still needs a look in the resources. The fix probably belongs there, for example by making the text scroll or by letting it keep its width, not in the code that launches the dialogs.

Before touching the layouts I want a test that fails for the right reason. Checking for view ids or visibility is not enough, because the problem is geometric. So the test runs with the qualifier w800dp-h480dp-land and with GraphicsMode NATIVE, so Robolectric does real text measurement and layout instead of reporting zero sizes. Without native graphics, getLayout and the line metrics would not be meaningful.

To get all four notices at once, I set the build manufacturer to Google and the model to Pixel 7 and install a legacy-only camera, so a normal start should raise the Pixel 7 and legacy notices. Then I call the two StartupDialogs methods for Motorola and Samsung explicitly, because those device checks cannot be satisfied at the same time as the Pixel 7 one. After that I idle the main looper so the dialogs are shown and laid out. The test uses the class's existing helpers startWithoutWelcome, installLegacyCamera and shown, and I still need to confirm that shown finds a dialog by its class even when several are open at once.

For each dialog I pick whichever text id and button id is present. I assert two things. First, the text view is wider than the OK button, which catches the squeezed-column case. Second, the bottom of the last line of the text layout is no greater than the view's height minus its total top and bottom padding, so the whole message fits inside the content area. Comparing against the padded height matters, because a raw height check would let text hide under the padding.

One edge case is a message that is meant to scroll. Then the text view's own height may be smaller than its content by design, and this assertion would fail. If I solve that layout by scrolling, I will have to decide whether the message view itself keeps its full height inside a scroll container, which is what this assertion assumes. The test needs the Android Looper, Button and GraphicsMode imports, plus imports for the Pixel 7 and Samsung dialog classes and StartupDialogs.